Several methods in the app create local objects or make calls whose results are never used. Examples are unused ArrayLists in the database helper's item lookups, stray getPackageName() calls, and unused casts of the Application. These trip lint warnings and clutter the code. The wanted outcome is the same behaviour with the dead code gone.

In DataBaseHelp, getNICDiagnoseItems and getNICInterventieItems each allocate an ArrayList named mData at the start. Both methods return a single NocDiagnoseitem or NocInterveneitem built from the cursor, so the list is probably never read. I still need to confirm that nothing further down each method touches mData before I delete it. The same duplicated lookups inside InterventieListFragment have the same dead list. Elsewhere the dead code takes other forms. getItems builds a list it never returns. Index builders fill a throwaway list with String.valueOf of the whole input. Several click handlers call getActivity().getPackageName() and discard the result. Some code casts getApplication() to NOCApplication and then only uses static methods. One local TextView is looked up and never used.

Each of these is a pure allocation or a side-effect-free getter, so deleting them should not change behaviour. I am removing them rather than wiring them in, because nothing needs their values. The tests should confirm that the item lookups still return the same objects for a given query and that the Play Store link still opens.